The outline-shape method of several blocks (MPJBlock, MPCBlock, MPGBlock, MPEBlock) casts the FACING value to class_2350 before switching on it. The cast adds clutter and compiler or IDE warnings. The code should read cleanly, and every facing must keep its current shape.

In method_9530 of MPJBlock, the code reads FACING from the state with method_11654 and casts the result to class_2350 before switching. The case labels, such as field_11043, are constants of that type. FACING is probably declared as a property typed to class_2350, so the generic return type already gives the switch the right type and the cast does nothing. I still need to check that declaration. If FACING were a raw or differently typed property, dropping the cast would break compilation instead of just tidying the code.

I'm removing the cast rather than pulling the value into a local variable. That keeps the method shape identical and touches only the switch header. MPCBlock, MPGBlock and MPEBlock have the same pattern, so I'm making the same edit there to keep the block classes consistent. Behaviour should not change: each direction still maps to the same class_259.method_17786 union, and the offset handling is untouched. The check is that the project compiles, and ideally that the returned shape for each facing matches what it is today.